The cached card stored on the device fails to load in two cases. One is when the device language has changed since the card was saved. The other is when the card has no expiry date. Clearing the cached card also does nothing unless a card is already loaded in memory, so stale data can survive a logout. The cached card should always reload when present, and clearing should always wipe it.

Today CardCacheManager formats and parses the expiry date with DateFormat.getDateInstance(), which follows the device's default locale. A date written under one language may not parse under another. The resulting ParseException drops the whole cached card. Separately, when the expiry key is missing, expDateString is null and sdf.parse is called on it anyway. That path probably fails too, so a card with no validity end never comes back. I'll pin the formatter to Locale.FRANCE with DateFormat.DEFAULT so stored strings read back consistently, matching what AccountManager does for birth dates. When the expiry string is null I'll keep expDate null rather than parsing. Dates already stored under some other locale may still fail to parse once. That probably needs a look, though a fresh save fixes it.

clearCard currently checks currentCard != null. After a restart, nothing may be loaded in memory while preferences still hold a card, so clearing silently skips. I'll require only a context. Tests should cover three things. A card saved and reloaded after the default locale changes should come back intact. A card without an expiry should load with a null date. clearCard should empty the preferences even when no card is loaded in memory.